The YouTube player init listeners implement the initialization callbacks under the single-letter names `a` and `b`. These do not match the `OnInitializedListener` interface method names, so the success and failure callbacks do not line up with the player's contract. Both callbacks should carry the interface's real names so initialization results are delivered.

YouTubeInitListener3 overrides `b(provider, player, restored)` for success and `a(provider, result)` for failure. On success it does its setup only when `restored` is false, and the failure callback is empty. The parameter types are already the readable `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The method names, though, are not the `onInitializationSuccess` / `onInitializationFailure` that `OnInitializedListener` declares. So the overrides probably do not bind, and the class likely does not compile against that interface. The fix is to rename both methods to those names and leave the bodies alone, including the `!restored` guard.

The same renaming applies to the sibling listeners and the anonymous listener in YoutubeShortsDialogActivity, so I am changing them together. Other short player calls like `player.g(...)` still need a look in a separate pass. A check should confirm that a fresh init runs the setup, a restored init does nothing, and failure stays a no-op here.